The hotel booking request and response models, RoomRate among them, map their JSON keys through an annotation named c_2, imported from a package called sc. It is unclear what this annotation is or whether the JSON library reading these classes honors it. Field names such as adult_count, rate_key and the optional merchant need to map reliably to the Kotlin properties. Otherwise booking payloads can serialize or deserialize with wrong or missing values.

Today every property in RoomRate carries @c_2 with the wire name, for example "daily_rates" on dailyRate and "subtotal_tax_exclusive" on subtotalTaxExclusive. Whether those names take effect depends entirely on what sc.c_2 is and whether the serializer recognizes it, and I can't tell from the name. If the models are read through Gson, which is probably the case given the shape of these classes, an unrecognized annotation falls back to the Kotlin property names. camelCase names like adultCount would then never match snake_case keys. Switching to Gson's own SerializedName ties each mapping to an annotation Gson is documented to read. The same c_2 pattern appears across sibling models such as RoomRateResponse, Response, HotelBookingResponse, GuestInfoModel and the reservation responses, so I'm replacing it everywhere at once rather than leaving mixed annotations.

I'm keeping every key string exactly as it is, along with the property types and the merchant default of 0. Gson doesn't call Kotlin constructors, so a missing merchant key on deserialization probably yields 0 from the primitive default anyway. Nullable fields like error and errorMsg in RoomRateResponse stay nullable. I still need to check that the Gson dependency is declared in the build and that nothing else imports sc.c_2. A test should round-trip a RoomRate through Gson and assert the JSON contains adult_count, rate_key, merchant and the other keys. It should also parse a sample booking response into HotelBookingResponse and check nested fields such as bookingId.